The holder class for engine-job construction inputs is called LoadJobFactory, which hides that it feeds EngineJobs.newEngineJob. The class is being renamed so its name matches its role, and every reference, including the dispatch in MultiCallback, must follow so the code keeps compiling.

In MultiCallback, the kind-1 branch of the dispatch casts this.target to LoadJobFactory. It then reads the disk-cache, source, source-unlimited and animation executors, plus the job listener, resource listener and job pool, and passes them to EngineJobs.newEngineJob. The holder class is being renamed to EngineJobFactory to match the engine-job factory it serves. After that, this cast and the local type name point to a class that no longer exists, and the build breaks.

The fix is only the type reference. I change the cast and the declared type to EngineJobFactory and keep the local variable name loadJobFactory. Renaming the local would add churn and change nothing. The fields read stay the same. Nothing else about behaviour changes. I still need to search the project for other LoadJobFactory references, such as wherever target is assigned for kind 1. A compile check is probably enough, but a test building an engine job through case 1 would pin down that the cast still succeeds.